In the home notebooks screen, the fragment registers with the event bus only when the user is logged in and no sync is running, but onPause always unregisters. Pausing after a skipped registration then tries to unregister something never registered. Otto probably rejects that. Pausing should never do this.

Right now onResume calls bus.register(this) only inside the branch that checks isLoggedIn() and !isSyncInProgress(), while onPause calls bus.unregister(this) unconditionally. The comment in the code even says the bus must put up with unregistering an object it never saw. Otto's Bus probably throws in that case, so I don't want to rely on that. If the user is logged out, or a sync is running when the fragment resumes, the next pause ends up unregistering something that was never registered.

The smallest fix is a boolean field, busRegistered. I set it to true right after register in the same branch, and in onPause I unregister only when it's set, then clear it. I considered wrapping unregister in a try/catch, but that hides the mismatch instead of tracking it. I'll also update the comment. A test should check two things: pausing after a skipped registration doesn't throw, and repeated resume/pause cycles stay paired.